The ForwardRequest serializer is written against the opaque types ig1 and hg1 and calls their one-letter methods: f, o, s, y, q, a, and b on Encoder and Decoder. A reader cannot tell which call writes a string element, which reads the next index, or which closes the structure. The wider project is moving its serializers onto the kotlinx.serialization composite encoder and decoder names. This class should read the same way and be usable against that library's types. The encoded form must not change: the same two fields, the same indices and the same round-trip results.

Today ForwardRequest has two elements. Index 0 is conversationIds, a list whose serializer comes lazily from $childSerializers[0]. Index 1 is clientNonce, a plain string. writeSelf takes an ig1 and calls f for the list and o for the string. The Companion's serialize gets that ig1 from encoder.b and closes it with a. deserialize gets an hg1 from decoder.b, loops on s for the next index and stops at -1. It reads index 0 through y, passing the previous value, and index 1 through q. Each index ORs its bit into seen (1 and 2). Any other index goes to gq0.d and the method returns null. The structure is closed with a. The logic is fine. The trouble is that none of these names say what they do.

The matching types already exist in kotlinx.serialization.encoding: CompositeEncoder and CompositeDecoder. Their methods, with beginStructure on Encoder and Decoder, line up with the calls here: beginStructure for b, encodeSerializableElement for f, encodeStringElement for o, decodeElementIndex for s, decodeSerializableElement for y, decodeStringElement for q, and endStructure for a. I will retype the output and input variables and the writeSelf parameter to these interfaces and swap each call one for one. The descriptor, index and value arguments stay exactly as they are. I could keep ig1 and hg1 and add comments beside each call, but the comments would drift from the code. Using the library's own types also makes this file match the others I am converting in the same pass, such as GiftCatalogDto and ForwardResponse.

The element factory needs care. $childSerializers[0] is built with xt1.z(nd4.PUBLICATION, …) around a factory tagged with byte 1. Elsewhere the class currently imported as SerializerFactory is being sorted out, and some uses are moving to a ListSerializerFactory. In this file the reference should point at w03, keeping byte tag 1. Why w03 keeps that short name is unclear to me. What matters is that the tag and the lazy wrapper stay identical, so the list serializer resolved for conversationIds does not change.

The edge cases are mostly about preserving behaviour. Fields may still arrive in either order. An index of -1 still ends the loop. An unknown index still reaches gq0.d and returns null. The four-argument constructor still receives seen as built from bits 1 and 2, with the trailing null argument. writeSelf has no default-skipping branch, unlike GiftCatalogDto and ForwardResponse. Those use shouldEncodeElementDefault with an element index, but both elements here are written unconditionally, so that call does not apply here. I still need to check that every other caller of writeSelf can pass a CompositeEncoder, since the parameter type is changing.

A test should round-trip a ForwardRequest with a non-empty conversationIds list and a clientNonce, and compare the encoded output with what the current code produces. It should also decode input with clientNonce before conversationIds, and input carrying an undeclared index, to pin down the reordering and the gq0.d path. Finally it should check that a missing required field is still caught by the seen-bit check.